The delete and edit handlers in the POI popup listener each stash the weakly referenced map controller in a throwaway local before making one null-safe call. Tidy both into a single direct null-safe call without changing behaviour: act only if a controller is alive, always dismiss the popup.

In onDeleteClick and onEditClick, I read mFlightPlanMapControllerWeakReference.get() into a local named controller. Then I call removePoi(mPoiIndex, true) or showPoiEditBox(mPoiIndex) through a safe call, and dismiss the popup either way. The local is used exactly once, so it adds a line and a name without adding meaning. Chaining the safe call straight onto get() reads just as clearly and keeps the documented contract: with no live controller nothing happens, yet the popup still closes.

I considered a let block or an early return, but an early return would skip dismiss(), which breaks the documented behaviour. Calling get() once per handler also keeps the same single dereference of the weak reference. Nothing outside this class needs touching. A test could check that dismiss is called whether the reference is cleared or not, and that removePoi gets the index with true only when a controller exists.